A counter's rounding rule has no effect on the value players actually see. If I define a counter "half pts" as points divided by 2, North with 13 points shows 6.5 in the seat's Bidding Counts view, whichever rounding I choose in the counter's editor. The four rounding choices ("do not round", "round to nearest increment", "round up to next increment", "round down to last increment") should each decide how the division comes out. Otherwise a system writer can't express counts like "half the points, rounded down", and the editor offers a setting that silently does nothing.

When a counter is evaluated for a hand, the counter arithmetic walks the counter's rules. It applies each add, divide or nested-counter step through `holding.apply(suit, op, 0, value)`. That third argument is the rounding mode, and it is always 0, meaning "not rounded". A `RoundRule` among the counter's rules is never consulted. So any rounding rule set in the counter editor is lost by the time `BidHelper` computes the value.

The rule's own order in the counter is not something I can lean on. In the set I'm testing, `<round>` comes after `<add>` and `<div>`, so reacting to the rule only when the walk reaches it would be too late for the division. Instead, before running the rules, I'll scan the counter's top-level rules for a `RoundRule`. I'll let its term set its default value into a fresh `BidInfo` whose `maxCount` starts at 0, and read the mode back from `maxCount`: 0 not, 1 nearest, 2 up, 3 down. That keeps the mapping from the rule's text to a mode in the term itself, not in a second table here. The mode then travels as a new parameter through `runCounterRules`, including the recursive call for "each" loops. It also reaches both `apply` calls, the literal number and the nested-counter total. Only top-level round rules are looked for; probably that is where the editor puts them.

The test needs to open the seat's values window, so `SeatValuesTest.view` loses its `private`. The test copies the bidding rules and inserts a "half pts" macro, 0 to 37 with increment 1, as points divided by 2 with nearest rounding. It then loads the set and opens the editor. It deals North 13 points and swaps North's system for the loaded set with `replaceSystem`, restoring it in `finally` so other tests keep North's own system.

For each of the four ways, the test picks the choice in the counter editor's popup and reads North's Bidding Counts. It expects "points: 13" followed by half pts of 7 for nearest, 6.5 for none, 7 for up and 6 for down. Starting with nearest (the file's own value) before moving off it pins down that the first reading is honoured too. The exact half is the edge that separates nearest from down.